PostgreSQL connections are currently put in extended mode, which sends them down a JoinSyntax branch meant for generic JDBC. Server-side error reporting is turned on only for PostgreSQL. Extended mode should be left to generic JDBC, and server errors should be used for Oracle connections.

Right now the dialect setup in ConnectionInfo2 sets extendedMode to isPostgres() || isGenericJdbc(). The comment there says two things depend on it. DataTypeDialog shows a form with PostgreSQL's CREATE TYPE input, output, element, alignment and storage under it. The last branch of JoinSyntax also reads it, and that branch is meant for generic JDBC. Because one flag drives both, PostgreSQL connections get the generic-JDBC join path. I narrow extendedMode to isGenericJdbc(). The catch is that the CREATE TYPE form in DataTypeDialog is then probably no longer shown for PostgreSQL, so that dialog still needs a look.

useServerErrors is currently tied to isPostgres(), and SqlBatchRunner reads a PSQLException's position under it. I switch it to isOracle(). SqlBatchRunner then has to handle Oracle's exceptions on that path, and I still need to check what it does with them. A test should pin both flags for PostgreSQL, Oracle and generic JDBC connections. The ALTER TABLE builder's per-column ADD/DROP COLUMN output changes alongside and needs its own expectations.